The repository streams behind the follow-us screen have names that don't say what they carry: the list comes from "mutableDataSources" and the empty-state signal from "getEmptyMutableDataSources". Other screens share the same problem. Repositories should use one clear, consistent naming scheme for their data and message streams, so each screen plainly shows what it observes.

Right now FollowUsFragment observes `mutableDataSources` through `IndexedObserverA` into `FollowUsListHandler` (index 29). It observes `getEmptyMutableDataSources()` through `IndexedObserverC` into `FollowUsEmptyHandler` (index 28). Both are bound to `getViewLifecycleOwner()`. Neither name says what the stream holds. The "empty" one probably carries a message or error string that drives the empty state. The other screens are moving to a similar scheme: a data field named for its content plus `getMessageLiveData()` (or `getMessage()` on the notification screens) for the message stream. I'll rename this repository to match, using `helpDetailLiveData` and `getMessageLiveData()`, rather than adding alias getters. Aliases would leave two names for one stream.

The observer wrappers, handlers, indexes and view-lifecycle binding stay exactly as they are, so a recreated view doesn't double observers. I still need to check that the payload types match what each handler expects. Every other caller of the old names must be updated too, and the compiler will flag any I miss. A test should confirm that help-detail data reaches `FollowUsListHandler` and that a message reaches `FollowUsEmptyHandler`.